When a user claims a challenge, the code that grants experience stores the new experience total in a local variable named `newLevelNumber`. The name suggests a level rather than experience points, which makes the level-up logic misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

In the challenge-claim flow, the user earns 5 experience points. The code adds 5L to `user.getExperiencia()` and stores the result in `newLevelNumber`. That value goes into `NivelUsuario.calcularNivelUsuario` together with the current `user.getNivel()`, and later `user.setExperiencia` writes it back. The value is accumulated experience, not a level. The real level comes from `nivelUsuario.getNivel()` and is passed to `setNivel`. With the current name, a reader could easily think the level is being set from this variable, or pass it to the wrong setter.

I'll rename it to `experienciaNueva`, which matches the Spanish naming used for the getters and setters around it. Both uses sit in this one method and are local, so nothing outside the method needs to change. Behaviour stays exactly the same. There's no new logic to test; any existing tests on claiming should still show experience going up by 5 and the level being recalculated.